The AEPS2 tests check the money and the visible text, but they never check that the mini statement shows its column header, or that the result screen is titled after the operation. A withdrawal could be labelled wrongly without any test failing. The tests should pin both down.

The mini statement test in Aeps2TransactionsTest already checks several things. It checks that the request action is "miniStament". It checks that the visible text includes "Mini Statement", "Status : Success" and the two sample rows. It never checks that the statement table's "Txn Type" header appears, so I add that string to the containsAll list. In the cash withdrawal test, waitForScreen on Aeps2TxnResultFragment is called only to wait, and its return value is thrown away. The title is never examined.

I keep the fragment that waitForScreen returns and assert that binding.tvTitle reads "Cash Withdraw". I read the title view directly rather than relying on visibleText. A check of the whole visible text could pass because "Cash Withdraw" appears somewhere else on the screen. Reading tvTitle ties the wording to the title. The deviceName, balance delta and receipt text checks stay as they are.